The home pager's page contents, meaning the feed page and the prompt overlay, need the home component as their owner. The prompt overlay has to ask that owner who is signed in. Today HomeComponent exposes no signed-in user to those pages, so the overlay cannot decide access.

HomeComponent is a ComponentContext delegate that holds the graph. The graph reaches the credentials repository, but the component offers no typed way for page content to read the current user. The pager's page contents are typed against a small screen interface, and I'm adding that interface along with a user source. The overlay can then ask for the signed-in user without depending on the whole graph. I'm making HomeComponent implement it. Its userSource is a lambda that reads credentialsRepository.get().credentials.value at each call and casts it to SignedInCredentials. It returns null when the credentials are any other kind.

Reading lazily matters. A snapshot taken at construction would go stale after a sign-in or sign-out, so each current() call has to reflect the repository's current value. The edge case is the signed-out state, which yields null, and callers must handle that. A test should pin down three things: signed-in credentials are returned, a non-signed-in value gives null, and a change in the repository shows up on the next call.